In the Bible database helper, `getChapterCount` keeps the number of chapters in a local variable named `words`. The name misleads anyone reading or maintaining the method. It should read as a chapter count, and the method's behaviour, cache key and return value must stay the same.

Today `getChapterCount(int book)` reads a cached value from prefs under the key "deightyXacj_" plus the book number, with 0 as the default. If that comes back 0, it opens the database when needed and runs a count of distinct `capitulo` values in `versiculos` for that `libro`. It stores the result back in prefs and returns it. The local holding all of this is called `words`, which has nothing to do with chapters, and it invites confusion with some word-count feature. I plan to rename it to `chapterCount` at every use. That covers the initial read, the zero check, the assignment from the cursor, the prefs write and the return.

This is purely a name change. The odd key string, the raw query built by concatenation and the cursor handling all stay as they are. It is a local variable, so nothing outside the method is affected. Existing tests, if any, should still pass unchanged: a cached nonzero value is returned directly, and a missing cache falls through to the query.